The performance overview screen has several faults. The one-minute auto-refresh stops for good once the user leaves the screen and comes back. The date-range header treats two dates as the same when only the day and month match, even if the years differ. The loading dialog can close when the log reply arrives, before the report itself. Revenue and payment totals drop fractions, so a Total label can disagree with the bars under it. Group series are lost when rows do not arrive in ascending group order. All of these should behave correctly.

Today the activity posts m_Runnable once in onCreate, and the runnable re-posts itself every minute. onPause removes the callbacks, and so does clickBranchOverview before it opens the branch screen. After any pause the refresh therefore never resumes for that instance. I want the first post to happen in onResume, next to the receiver registration. onPause always removes the pending callback, so posting on each resume cannot stack duplicate runnables. The onCreate post has to go, and the comments in onCreate, onPause and clickBranchOverview need updating to say the refresh restarts on resume.

The end-date handling appears twice, once in the icon handler and once in the other date path. Both copies must stay identical. Each compares session.DateStartStr with the end day plus CheckMonth(tempMM), which covers day and month only. A start of 05 Mar 2017 and an end of 05 Mar 2018 counts as one day. In that case DateStopStr is set to the bare year with no leading space, so the header probably runs the year into the month. session.ExportDateStart and ExportDateStop already hold full year-month-day strings. Comparing those two fixes the year problem and stops relying on the display string. The single-day branch should then produce " " + YY. Both copies depend on the start date being picked first, because ExportDateStart must already be set. That ordering stays as it is.

In the broadcast receiver, any reply dismisses PD. onResume triggers an IpsLog call, and its reply can close the dialog while the report is still loading. I will skip the dismissal when WebServiceName is "IpsLog". Every other reply still closes the dialog as before.

The group report sums revenueTotal, revenueMono, revenueColor, omise, line and credit with getInt, which truncates. The bars use parseFloat, so 10.6 and 5.6 give a Total of 15 while the bars show the fractions. These six sums should become doubles read with getDouble. Job, paper and the customer counts are whole numbers and can stay int with getInt. I still need to check that the Total label formatting handles a double the way it handled an int, because the grouping separator must still appear. In the same loop, groupCount is assigned g + 1 on each matched row, so it follows the last row rather than the highest group. Rows "0", "1", "3" give 4, but a later "1" would cut it to 2 and drop series. Taking Math.max of groupCount and g + 1 makes the result independent of order. Gaps still chart as zero-valued series with null legend labels, and unmatched group values still fill nothing.

I am also adding an onDestroy that cancels mCount1, so it does not outlive the activity. mCount1 is probably a countdown timer. I need to confirm that mCount1 is always assigned before destruction, or the cancel call could fail.

Tests should pin down several things. A multi-day revenue Total must include the fractions, so a range that truncated to 4,004 should now read 4,005. Group rows delivered out of order must still chart every series up to the highest group. The period header should read "[ dd MMM - dd MMM yyyy ]" across different dates. A pause and resume should fire the refresh again a minute later, and an IpsLog reply should leave the progress dialog showing.